Two test classes, ReadingTest and ComicsListTest, each carry their own private copy of the same helper. It rewrites the feed data file the test server reads and pushes its modification time forward. The copies can drift apart. Tests should share one definition of "change the server's data", kept beside the other feed test support.

Today ReadingTest has a static write(String) and ComicsListTest has a private one with the same body. Each copy records Feed.DATA's lastModified, writes the UTF-8 bytes of the new data, and then sets the modification time to at least one second past the old value. That bump probably exists so the server sees the file as changed even when the filesystem's timestamp resolution is coarse. Because the rule lives in two places, a later fix to one copy could miss the other.

Feed already holds DATA and the shared helpers such as waitFor, so it is the natural home. I'll move the method there as a public static write with a short doc comment, add the StandardCharsets import to Feed, and delete both copies. The try/finally call sites in retriesAFailedImage and the ComicsListTest updates test then call Feed.write. Both still need Files and StandardCharsets to read the original data, so those imports stay. The behaviour should be identical, including the max(before + 1000, current) bump. The existing tests are the check: the broken-image retry and the new-episode mark should pass unchanged.